The work-job action helpers in the work schedule screen don't agree on how they report progress and failure. Some use isSaving/error, some saving/listError, some isSubmitting. The UI can't reliably show a spinner or error for list actions like hard delete. Make them consistent.

Today hardDeleteJobCoroutine clears isSaving and writes the classified failure into error. It does this both when the mobileApi.hardDeleteFgbWorkJob call fails and when the follow-up state update fails. On success it clears error and drops the row from deletedJobs only; jobs is not touched. Sibling helpers for create, delete, patch, restore and waste pick from several different pairs of flags, so the state class carries several overlapping fields for the same idea. I am settling every list-level action on actionInFlight and actionError. The detail-level item actions get their own detailActionInFlight and detailActionError, so item failures don't overwrite list errors.

For this file the change is a straight rename in all three updates. The early return on API failure stays, so the row still remains in deletedJobs. The state data class and any screen code that reads isSaving or error need a look too. A test should check that a failed hard delete leaves deletedJobs intact with actionError set and actionInFlight false, and that a success clears actionError.